The live module's presenters are inconsistent about their networking. Each presenter imports MMCHttp and JsonConvert from a different package, and several use an older HMAC header helper. They also all build request URLs and sign requests against the fxz-prefixed endpoint properties on LiveUrls. The goal is one shared HTTP client and JSON converter for every live presenter, with requests built and signed against the general API endpoint. Then the fans list, follow list and follow-user calls in the fans/follow presenter behave like the rest of the module.

Today LiveFansFollowLivePresenter imports MMCHttp and JsonConvert from the http.client package. Its fans list and follow list requests append "/live/follow/fans_list" and "/live/follow/follow_list" to LiveUrls.fxzApiUrl, with the page size fixed at 10. Each of those two requests is signed through OrderApi.buildHmacHeaders with LiveUrls.fxzApiHost, method "GET" and the same path. The follow-user call also appends its path to fxzApiUrl. Other presenters in the module pull the same two classes from several other packages, so the client differs from file to file.

I point the imports at lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert, since those are the shared implementations the rest of the module is moving to. I switch the URL base to LiveUrls.apiUrl and the signing host to LiveUrls.apiHost. The constraint that matters is that the signature covers host, method and path. If I change the URL base but sign with the old host, the server rejects the request. So host and URL have to change together, and the signed paths must keep matching the appended paths exactly. The page size and the call flow stay as they are.

The sibling presenters get the same treatment. The ones still on HeaderUtils move to OrderApi for the HMAC and common headers. I still need to confirm that JsonConvert keeps its constructor signature, that the new MMCHttp exposes the same get/post API, and that no remaining code references fxzApiUrl or fxzApiHost. A test should check that each request's URL starts with apiUrl and that the signed host and path match the request sent.